The section list screen has two problems. First, when marking sections that have locally saved draft answers, the code runs the same draft existence check twice, both times with the section's own audit id. The draft it then reads uses the screen's current audit id, so a section can be flagged from a draft that belongs to a different audit. Second, the static reference to the current instance is never released after the screen is destroyed. That keeps a dead activity alive and visible to other code.

In the draft-marking loop, the outer and inner `isExistMyDraft` calls are identical: both pass the section's `getFvfMainFormId()` and `getFvfMainAuditId()`. The inner check adds nothing. The draft read that follows uses the screen's `mMainAuditID`, or "" when that is empty, so the existence check and the read can point at different records. I am keeping the outer check on the section's own ids and changing the inner one to use the same key as the read, `TextUtils.isEmpty(mMainAuditID) ? "" : mMainAuditID`. That way a section is only evaluated when the draft about to be loaded actually exists. I could drop the inner check and just use the new key in one check, but keeping both preserves the existing requirement that the section's own draft exists too. I am also updating the comments so they describe the two different keys.

The static `sectionListActivity` is set in `onCreate` and never cleared. In `onDestroy` I clear it only if it still equals `this`. If a newer instance has already been created and taken over the field, destroying the old one must not wipe the newer reference. Other code that reads the field probably needs a null check, and that still needs a look. Tests should cover three things. A section is not flagged when a draft exists for its own audit id but not for the screen's audit id. After a single instance is destroyed the field is null. Destroying an older instance leaves a newer instance's reference in place.